Across the v4 view holders, price text is styled by passing a bare literal 1 as the last argument to V3Utils.hlnum and V3Utils.strongPrice. Readers have to guess that 1 means bold. In FloorItemVH1904 the local names also mislead: a variable called sp16 holds an 18dp size, and sp161 holds 16dp. Make these call sites say what they mean, so that the bold style and the real price sizes are clear at a glance. Rendering must stay exactly as it is, because nobody wants a visual change from a readability cleanup.

In FloorItemVH1904 the bind logic splits on source > 0. That branch computes AppUtils.dp2px(getContext(), 18) into a variable named sp16. It builds a SpannableStringBuilder sb1 from V3Utils.hlnum(info.getP__(), sp16, 0, 1) and sets it on tvPrice1. The other branch computes a 16dp value named sp161 and uses it in four hlnum calls for getP__ and getP1, under both the "均价" and the "尾房价" labels. The name sp16 is plainly wrong for an 18dp value. Both names also say "sp" when the values come from dp2px. The trailing 1 is unexplained.

The trailing argument is a text style, and Typeface.BOLD is the Android constant whose value is 1. Swapping the literal for the constant therefore changes nothing at runtime and documents intent. This file already imports Typeface, so no import is needed here. I could add a local constant or a separate bold-only helper in V3Utils, but the framework constant is already the shared vocabulary. FloorInfoVH already uses it through setStyle(Typeface.BOLD). I rename the sizes to priceSize18dp and priceSize16dp so each name carries its real value. Because sb1 is used only once, I pass the hlnum result straight to setText. That leaves SpannableStringBuilder unused, so its import goes.

The same literal shows up in the strongPrice calls in FloorItemVH, DetailSuiteWeiVH, FloorItemVH1902, DetailSuite1VH, FloorItem2VH and DetailSuite2VH, and in FloorInfoVH's hlnum calls. Those files need the Typeface import added, except FloorInfoVH, which already uses Typeface.BOLD. FloorInfoVH also has a helper named getItem that formats a value with a unit. It reads like an adapter lookup, so renaming it to formatValue belongs in the same cleanup. I should grep for any other caller of the old name, and for any remaining bare 1 style arguments in files I haven't opened yet.

No behaviour changes, so a test only needs to show that the output is identical. For one price string, the spans from hlnum with 1 and with Typeface.BOLD should match in both the 18dp and 16dp cases. The placeholder paths, where hasP or hasP1 is false, should still show getUndefined(). A quick visual check of both source branches is enough.